Two tests in PaymentJobsTest, the retried-payment test and the closed SMS dialog test, each carry their own copy of the steps that open the payment screen for the online booking in Home's "Lịch hẹn khám" list. These steps are: drain the activities started at launch, open the list, wait for its three entries, tap "Thanh toán" on the third, and check that the payment screen opened. If the list or the navigation changes, both copies must be edited in the same way. The two tests should share one definition of that journey, and what each test checks should stay the same.

Today bookingPaidAfterAFailedPaymentIsRetried and smsPaymentDialogClosed start the same way. Each loops over shadowOf(main).getNextStartedActivity() until it returns null, clicks R.id.tvLichHenKham, and waits until the adapter of lv_dsHenLichKham holds 3 entries. It then performs a click on btnThanhToan in the view at position 2, calls waitForBackground, takes next(main), and asserts the result is a ThanhToanActivity_. Only after that do the two tests differ. The first picks VNPT Pay and retries after a failure. The second picks SMS and closes the confirm dialog by imgClose. The copies probably match line for line, so the tests can drift apart quietly.

I plan to move that shared opening into a private static helper. It takes the logged-in main activity and returns the payment activity, and the existing comment about Home's "Lịch hẹn khám" moves onto it. The SMS test then becomes one call, payListedBooking(loggedInMain()), followed by its dialog checks, unchanged. A setup method run before every test is the obvious alternative, but it does not fit. The first test still needs main afterwards: it reads the ID_DANGKY of item 2 from the list that stays on the main screen, and other tests in the class may not start from the booking list at all.

One detail in the first test matters. It now reads the list and the booking ID after the helper returns, not between the wait and the tap. The helper's waitFor already ensures the adapter holds three entries. The list belongs to main, which still exists after the payment screen starts, so reading getItem(2) later should give the same booking. The assertion that the payment screen is a ThanhToanActivity_ stays inside the helper, so both tests keep that check. No production code changes, and both tests should pass as they did before. That is the whole check for this change, because the cases they cover stay the same.